The Kila shader now comes with the mod's own resources, and the core shader sources probably do too, yet the tests still write stub shader files and textures into packs of their own. That hides whether the real resources load. In the preload test, deleting core/kila from a test pack no longer leaves it missing. Tests should run against the shipped resources. The preload test should still warm a kept effect while its Kila variant fails to compile, then show that a reload clears that failure.

Today the preload test deletes kila.vsh and kila.fsh from a "kila" test pack and reloads. It expects the material's QUADS render type to be null because core/kila is in no pack. It then writes "#version 150" stubs into that pack, reloads again, and expects a render type. RenderTest and EffectPassesTest write those same stubs, and EffectPassesTest also writes stubs for the pass shaders and blank textures. Once the mod ships core/kila itself, deleting the test pack's copy leaves a working shader, so the assertNull no longer holds. A source that is only "#version 150" is probably no longer accepted either, since it has no main.

To get a failure I mirror what a user's pack might do. I add a "broken_kila" pack whose kila.fsh overrides the mod's with a bare "#version 150" line, and I leave the vsh alone. The failure message changes to say the pack's core/kila has no main. Afterwards I delete that one file and reload, and the shipped shader takes over, so the "the reload forgets the failure" assertion still covers the intended case. Another option is to delete the mod's resource, but that is not possible, and a missing pack file no longer models anything a player would actually hit. I still need to check that a new directory under resourcepacks is picked up the same way the old "kila" pack was.

Alongside this, the stub setup in RenderTest and in EffectPassesTest's shaders() goes, together with its now-unused imports. Then those tests depend on the real assets. The test should still pin down three things: the effect and its sub-effect are both warmed while core/kila is broken, the variant compiles to nothing, and after the reload the variants the kept emitter draws with are warmed again.